Adding a spoken sound to the camera's sound list can leave the loading spinner up forever. This happens when speech synthesis completes but produces no usable file, or reports failure. The user should instead see the spinner go away along with a "speech failed" tip, so they can retry.

Right now the onSynthesizerComplete callback only hands work to the executor when the pcm_path file exists and is non-empty. The UploadAudioFileTask it starts leads to the reload that hides waitSpinView. If the file is missing or empty, or synthesis reports failure (where we just log and delete the file), nothing hides the spinner. mTestAudioMark also stays set. The only other hide is on the path where OnlineText2Voice can't start at all, which doesn't cover a synthesis that ran and yielded nothing.

I'll return right after queuing the upload, so the upload path is unchanged. Every other outcome falls through to one runOnUiThread block that clears mTestAudioMark, hides the spinner and shows the tts_fail toast. It has to be on the UI thread because the callback may not be. I'll update the comment about who hides the spinner. A test should make the output path unwritable (a directory at tts.mp3), check for the tts_fail toast and a GONE spinner, then confirm a later attempt still uploads.